Tests in several packages use a login-and-inspect-server helper that lives in the personal-center test package, and every call to log in must pass the Application. This cross-package reach and repeated plumbing make tests noisy and fragile. I want one shared helper at the app's root package whose login needs only email and password, with a plainly named row lookup.

Right now this play-stats test imports StandIn from the personalcenter package. It logs in with StandIn.freshLogin(app, "ana@example.org", "stories2024") and checks the server with StandIn.lastRow("plays", "episode_id", "301"). Other tests, such as the feedback, listening-level, premium purchase and FCM ones, do the same thing even though most have nothing to do with the personal center. A helper placed in one feature's package that everyone depends on is the root problem. Passing the Application on every login is redundant, since the helper can probably get it from the Robolectric runtime itself. I'm moving the helper to a root-level Device class with freshLogin(email, password) and row(table, column, value), instead of leaving StandIn and adding more overloads to it.

In this test, app is still needed to build the Intent for onHandleIntent, so the local stays. The assertions stay the same: the row for episode 301 must exist, with user_id 103 and play_time 60. Every other test importing StandIn has to switch over as well. One premium test calls StandIn.reset() before logging in, so I still need to check that the new freshLogin starts from a clean state on its own. Callers that assert null rely on row returning null when nothing matches, so that behaviour has to hold.